When the base-unit inspection repairs a missing base quantity, the value is written with ten decimal places whenever the target unit's precision is 0 (for example "12.0000000000" for pieces). The repaired quantity should follow the unit's own precision, so an integer unit gives "12".

The conversion helper in MaterialHelper reads the destination unit's precision, but it treats 0 as "unset" and uses 10 instead. It then divides with that scale and the unit's rounding mode. A unit like pcs_个, which is meant to hold whole numbers, therefore gets a ten-decimal base quantity. That value ends up in the fix log as "0->12.0000000000" and in the bill itself. A precision of 0 is a real setting, not a missing one, so the fix is to pass the unit's precision straight into the divide. Adding some other fallback would not help.

An edge case follows from this. With scale 0, a fractional result is now rounded by the unit's rounding mode, which is what an integer unit should do. Units that already have a nonzero precision behave as before: the kg row still repairs to "1.00". In BaseUnitInspectTest, the expected fix entry for PO-1 row 6 should now read "0->12". The other three entries stay as they are.